Volume, looping and position set on a song after it has loaded but before it starts playing are lost, so the song plays with the wrong settings. A song that failed or was released can also stay stuck as "preparing" or "failed" and cannot load cleanly again. Settings given to a loaded song should hold whenever it plays, and reloading should start fresh.

Right now the volume, looping and seek setters only reach the MediaPlayer when playingSong == this and prepared. A song that is prepared but not yet the playing one silently drops those calls, and nothing reapplies them when it starts. Since the player already exists once prepared is true, I can drop the playingSong check and key only on prepared. That is simpler than caching values and replaying them at start, and the lock still guards the player. The state flags need tidying as well. prepare() sets preparing but never clears failed, so a retry after an error probably still reads as failed. The error path clears preparingSong but leaves preparing true. The release path resets prepared and mediaPlayer but not preparing. I'll reset failed at the start of prepare and clear preparing in both of those places.

FadeTask starts any paused player it fades in. Now that a prepared song keeps its settings, a fade on a song the engine paused shouldn't restart it. So the fade will check song.playRequested too. A test should pin down two things. Settings given after prepare must count once the song plays. A song still preparing when the game sleeps must lose its play request.